In the group-buy hexiao screen, the methods that load the shop list and verify a code, both with and without a shop id, copy the username and password fields into throwaway locals before building the request. The same pattern appears in other request helpers across the app. It adds noise, makes these small methods harder to read and invites the copies to drift. The requests should read the credentials directly, with identical behavior and request parameters.

Right now loadShopList, checkCodeHexiao and checkCodeHexiaoInShop each start by assigning username and password to locals named u and p. Those locals are passed once to a NormalRequest or NormalDateRequest builder and never used again. They are plain String references read at the same moment the fields would be read, so they capture nothing and guard against nothing. They are pure clutter, and every copy is another place where a future edit could pass the wrong variable.

I'll pass username and password straight into NormalPageRequest, NormalCodeRequest and NormalCodeBIDRequest. Argument order stays as it is. The URL stays a local because it is used twice, once for the builder and once for excuteOnUiThread, so keeping it helps readability. The page "1" and size "100" arguments, the timeout of 10, the marks and the callbacks all stay as they are. I won't touch the comment about shops beyond the first 100. That limit is a separate question and not part of this cleanup.

The same copy-to-local habit appears in GroupScanActivity, GroupOrderDetailActivity, GroupShopBasciActivity and ChargeIngActivity, under the names u/p, user/pwd and use/pas. I'll clean those up in the same pass so the pattern doesn't linger. Since behavior shouldn't change, the useful check is that the request maps these builders produce stay identical for the same credentials and inputs. For example, a hexiao request with and without a bid should carry the same keys and values as before.